The network response handlers parse the server JSON into a local variable named `arg2`. That name says nothing about what the variable holds, and it reads like one of the callback's positional parameters, so the code is easy to misread. The same kind of meaningless naming shows up in other utility helpers. The variable should have a name that says it holds the parsed "data" payload. Behaviour must stay exactly the same.

In both the single-object and list response callbacks, the code reads "code" and "msg" from the JSON, parses the "data" field through GsonUtill into a local named `arg2`, and passes it as the fourth argument to `listener.onSuccess`. The name `arg2` sits next to the real callback parameters `arg0` and `arg1`, so it looks like another positional argument instead of a parsed payload. I'm renaming it to `data` in both places, keeping the declared types as they are: `Object` for the single-object case and `List<T>` for the list case. I'm leaving `arg0` and `arg1` alone because they are probably tied to the overridden callback's signature, and renaming them is a separate decision. I'm doing the same kind of rename in FileUtill's `appentStr` parameter and EditTextUtil's `bankCardNumAddSpace` parameter.

Nothing changes at runtime. Parse failures are still swallowed by the empty catch, so `data` stays null, and `msgCode` or `msg` may stay empty if `getString` throws first. The listener is still called once with whatever was parsed. I need to confirm that no other reference to `arg2` remains in these anonymous classes and that `data` does not shadow a field. A test only needs to confirm that `onSuccess` gets the same code, msg and parsed object or list as before, including null when the "data" field is missing.